The splash view model imports `app.paywall3.PaywallArgs` under the alias `PaywallTrigger` and uses that alias throughout. Readers have to map the alias back to the real type, which makes the code harder to follow and to search. The file should refer to the type by its real name, with no change in behavior.

Right now `SplashViewModel` imports `PaywallArgs as PaywallTrigger`. `requestStartupEvent` builds `PaywallTrigger.Onboarding(null)`, and `openPaywall` takes a `PaywallTrigger` that it passes to `addPaywallArgsUseCase.load`. The alias hides the fact that this is the same `PaywallArgs` type that `AddPaywallArgsUseCase` works with, and a search for `PaywallArgs` will not find these uses. I'd rather drop the alias than keep it and add a comment, because the real name already says what the value is. The local variable and parameter can keep the name `trigger`, since they describe the role of the value, not its type.

The work is to import `PaywallArgs` plainly and replace the two uses of the type: the `Onboarding` construction and the `openPaywall` parameter type. The early return when `load` yields null stays as it is. This is a rename only, so there is nothing new to test. Existing tests that the startup event still opens an onboarding paywall should pass unchanged. I should still check that no other `PaywallArgs` or `PaywallTrigger` name in this file clashes once the alias is gone.